Several product-screen faults have no regression tests. First, a product's specification table repeats attributes: each attribute group also lists the attributes of the groups before it. Second, a product stored with no options and no variants fails while opening instead of showing the product as unavailable. Third, pressing back fails to return to the shop in two cases: after the product screen is recreated, or when the activity was opened with a code that loads no screen. The fixes need tests that pin this behaviour down so these paths cannot break again without notice.

Today, `IndividualProductFragment` fills the specification table from a JSON object of groups. It walks the groups with `keys.hasNext()`, but `lsKeys` and `lsValues` are never cleared between groups, so every group inherits the rows of the groups before it. To pin this down I walk `R.id.tlspecficationdd`'s children in the existing product test and collect each `tvrowKey` text. Rows without that view, probably group headers, add nothing. The table should read exactly "Fit;Material;Washing;", with no repeats. A count alone would not catch a reorder or a duplicate, so I compare the whole string.

Second, when a product has no option rows, the fragment's else branch reads `dataVariant[0][1]` unconditionally, so an empty variant array throws. It should only pick a first variant when one exists. For a test I need a product in that state. Rather than add fixture data, I fetch product "104" through the existing `fetchAndAddToCart` helper, set `variantscount` to "0` in the products table via `ContentValues`, and delete its variant rows. Then I load screen code 3000 for it. The page should still draw "Tea Mug" as the name, and `tvUnavailable` should be visible. That proves the screen opened and chose the unavailable state instead of crashing.

Third, `LoadActivity.onCreate` always replaces `bundleStack` with a new one. After recreation, the fragment manager restores fragments whose bundles are gone. The fix keeps the stack on recreation and drops the saved state when the stack itself is missing. Separately, `onBackPressed` only leaves for `SlidingActivity` when the back stack count is exactly 1. With code 3004 nothing is loaded and the count is 0, so back falls through. Allowing a count of 1 or less fixes that.

The same missing-bundle situation reaches other screens. `HomeFragment` calls `LoadActivity.getBundle()` without a null check in three places, and `CategoryFragment`'s home handling has no case for an empty trail. Those need guarding alongside. Two smaller items change in the same pass but are not tested here: a cursor that is not closed in `ProductDetailsFragment`, and the image pager that ignores its start page.

For the back test I use `ActivityController` to build `LoadActivity` with a bundle for product "101" and code 3000, then call `setup().recreate()`. Pressing back should start `SlidingActivity`, checked through `next()`. In the same test, loading 3004 with an empty bundle and pressing back should also start `SlidingActivity`. This covers both the restored and the empty back stack paths.